The upload and conversion screen is full of leftover code that does nothing. MakeURL first assigns a hard-coded upload path and token, then overwrites both at once with a random one. FillValue draws a random number nobody reads. The convert step builds request parameters it never sends. Several locals, such as a free-space reading and a saved path string, are computed and then ignored. This dead code makes it look as though a fixed token could be in use and hides what really happens. Please clean it up without changing any behaviour.

Right now MakeURL sets Upload_Url and UploadToken to a fixed value and then immediately overwrites both with a fresh getSaltString() result. So the fixed token never reaches the upload or the later convert URL, which is built from UploadToken and val_id. The doc comment above MakeURL even explains that the first value is always overwritten, which means it describes dead code rather than intent. Other dead pieces add to the noise. FillValue creates a Random and an int n whose own comment says it is never used. The convert method makes a RequestParams that is never passed to the client. The download dismiss handler reads Constant.SAVEFILE_PATH into an unused s, and GetFileSize calls getUsableSpace into an unused getfree.

I plan to delete these statements outright rather than, say, keeping the fixed token as a fallback. Nothing reads it before it is overwritten, so removing it cannot change behaviour. I will reword the MakeURL comment to say only that each upload gets a new random token. I also want some small tidy-ups that make no difference to behaviour. getSaltString can return salt.toString() directly, and in LoadNative the declaration and the assignment of nativeExpressAdView can be merged. If removing FillValue's Random leaves java.util.Random unused in this file, I should check whether getSaltString still needs the import for its rnd before touching it.

The one ordering detail that matters is that UploadToken and val_id are still set before the convert URL is built. Both MakeURL and FillValue keep their getSaltString calls, so that holds. Removing getUsableSpace is also harmless, because File.length() alone drives the KB/MB label. The same kind of cleanup fits FilePickerActivity, where there are leftover Random values in showChooser, a discarded String.replace result and a redundant copy of the File. It also fits RatingDialogue, where statements after System.exit(0) can never run.

A test should check that two calls to MakeURL give different tokens. It should also check that Upload_Url always ends with "upload/" plus UploadToken, and that the convert URL uses that same token and val_id. The GetFileSize output should stay unchanged for the integer-division example in its comment.